Members can't manage the works shown on their personal home page from the app. There is no way to add a panorama, roam tour, 3D model or 3D space to the home page, to remove one or several, or to pin a work to the top and unpin it. The server already supports these operations. The app's API layer needs to expose them so the mine/product-library screens can offer home-page management alongside the existing album and search calls.

ApiBiz already wraps the member's product endpoints: albums, search, moving products. None of them touch the home-page showcase. The server offers three endpoints under member/my/homepage: one to add, one to delete, and one to set top. I'm defining URL_HOMEPAGE, URL_HOMEPAGE_DELETE and URL_HOMEPAGE_TOP next to the other member/my URLs and adding one method in ApiBiz for each.

Each method follows the existing accountRequest pattern with the same leading false and true flags, so token handling and error paths match the other account calls. The response is treated loosely: the parser takes optJSONObject("data") and falls back to an empty JSONObject. These calls are effectively fire-and-confirm, and some may return no data object. I'm not writing a dedicated bean for that.

setHomePageTop takes an id and an Int top, where 1 pins and 0 unpins, sent as a string. deletedHomePage takes ids already joined with commas, so callers can remove several works at once. addHomePage sends a type (0 panorama, 1 roam, 2 3D model, 3 3D space) and serializes a list of AddHomeReq with Gson into the data field. That bean is probably defined alongside this change and needs a look.

I'm putting its import next to the Gson import without reordering the imports. Screens will need 3D product and album lists to pick from, and those come from ApiRoam and Api3DRoam. Tests driving the product library against the replacement server should pin down the parameter names and encodings: the comma-joined ids, the top values 0 and 1, and the JSON array in data with its type.